The video entry of a checklist card still follows the older checklist item contract, so it can't be handled alongside items that use the shared CardItem contract. It should conform to that contract while keeping its checked state and existing construction working.

Right now ChecklistCardVideoItem implements ChecklistCardItem and overrides `checked` directly, next to id, priority, groupId, title, durationText, imageUrl and onAttribution. The shared contract I want it on, CardItem, exposes the checked state as `isChecked`, so the video item needs to switch interfaces and report that property. I'll keep `checked` as a plain constructor property and add `isChecked` as a getter that returns it. Renaming the parameter to `isChecked` would break every call site that passes `checked =` by name and every `copy(checked = ...)`, and would change the data class's property naming.

Because `isChecked` is a computed getter with no backing field, it stays out of equals, hashCode and copy, so equality still depends only on the constructor fields. I still need to check that CardItem declares all the other members this class overrides, and that nothing elsewhere expects this type as a ChecklistCardItem. A test should confirm that `isChecked` matches `checked` for both true and false, including after `copy(checked = ...)`.